Several screens and modules call HttpEngine.request, requestGlobal and requestWithOwner, but HttpEngine offers no methods by those names, so those callers do not build. Every one of these calls is a JSON POST, and they should all work.

HttpEngine already has post and postWithOwner, which take an IRequestApi and a SimpleHttpCallback, with and without a LifecycleOwner. It also has a GET path that goes through EasyHttp.get(lifecycle). The callers, though, use request (with and without an owner), requestGlobal and requestWithOwner. Every one of those calls is a JSON POST. One fix is to rewrite each call site to post or postWithOwner. I would rather not do that, because it touches many files and those names are already in use. So I add thin overloads that only delegate, and the POST behaviour stays in one place.

The owner-less request and requestGlobal go to post. The owner-taking request and requestWithOwner go to postWithOwner. The callback parameter should be SimpleHttpCallback<?>, so that typed callbacks such as SimpleHttpCallback<HttpData<Object>> bind without casts. Having two request overloads that differ only by a leading LifecycleOwner gives no ambiguity. A test should pin down that each alias sends a POST, and that the owner variants are tied to that owner's lifecycle exactly as postWithOwner is.